The remote-control button styling and menu update in the DP3005 programmable screen live only inside a lambda posted to the UI thread. Code outside that callback, such as the shared runnable that dispatches connection and remote-control flags to many fragments, cannot reach that logic. The programmable fragment should expose the same remote-control UI refresh that the AB fragment offers, so the dispatcher can apply it when its task runs. The visible behaviour must not change.

Today the method that receives `isRemoteControl` sets `srcTestAdapter.onClick` when the adapter exists. It then posts a lambda that redraws the border of `remoteControlCl` in orange or black26, recolours `rrcText` and `rrcIV`, swaps the text between `disconnect_remote_control` and `remote_control`, and calls `upMenu`. Nothing else can trigger that block. `ViewFlagDispatcher` case 1 currently calls a static `DP3005ProgrammableFragment.updateRemoteControlUi(fragment, flag)`, which probably has no working counterpart in the fragment. Most of the other cases are moving to plain instance calls such as `((DP3005ABFragment) target).applyRemoteControlUi(flag)`.

I'll move the lambda body, unchanged, into a public instance method whose name matches the AB fragment's `applyRemoteControlUi`, and have the lambda call it. This mirrors what PB70W, PB40 and PB40MINI are getting: a thin `runOnUiThread` wrapper around a named method. I prefer this to a static accessor because the dispatcher already casts `target` and can call the method directly. I make it public rather than package-private, as the PB70W, PB40 and PB40MINI methods the dispatcher calls are. The dispatcher's case 1 then calls it.

The method does not post to the UI thread, so callers must already be on the main thread. The dispatcher meets that because it runs as the posted Runnable. It also uses `getContext()` and `mB`, so calling it after the view is destroyed would fail just as the lambda would. A test should check that both `true` and `false` give the same colours, text and menu state as before, whether the update comes from the callback or from `ViewFlagDispatcher` with selector 1.